Hybrid pages can ask the app to fetch data through the JavaScript bridge's setDataInfo handler. Some of these requests need no parameters and send no param field. We need a test proving such a request still gets its callback answered, so the page doesn't wait forever.

The existing tests open a hybrid page through HybridJumper.openUrl, finish the page load on the shadowed WebView, and send messages through the WVJBInterface object's notice method. So far only the toast handler is covered. A setDataInfo message that carries a callbackId and a data object with only a url, and no param, goes down a path nothing checks. Whether the handler copes with the missing field probably depends on how it reads the data object. If it assumes param is there, it could fail quietly and the callback would never reach the page. This needs only a test, not a code change.

I'll follow the same pattern as the toast test: start ShopServer, open a page, trigger onPageFinished, and invoke notice by reflection with a message that has no param. The page learns the answer when the app loads a URL back into the WebView carrying the callbackId. So the test waits, through ShopServer.waitFor, until getLastLoadedUrl contains "cb_1". That checks the round trip itself, not any internal step.